The test helper that simulates a person tapping still clicks a view even when it is disabled, but a real person's tap does nothing on a disabled view. Tests can therefore pass on flows that users cannot actually perform. The helper should refuse disabled views, the way a real tap would.

Right now `tap` waits up to 5000 ms for the view to be shown. It then checks only `isShown`, resets `FastClickUtil.lastClickTime` before and after, and calls `performClick`. `performClick` runs the listener whether or not the view is enabled, so a test can "tap" a button that a user never could. That is the gap. The share button in the VOD list adapter hid a bug this way: it disabled itself on click, so a second tap from a test went through while a real one would not. It now guards with `baseActivity.isFastClick` instead, like the row tap does.

The fix is to require `isEnabled` alongside `isShown` in the same check, with the same "a person can't reach" message, and to note this in the doc. I don't add `isEnabled` to the wait condition. A view that stays disabled should fail fast instead of waiting out the timeout. Other callers of `tap` on views that are legitimately disabled probably need a look. A test should pin down that tapping a disabled view throws, and that the share button can be tapped again after returning.